Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView as a 480×800 phone screen and returns the row at a position; another waits up to ten seconds for the notification with a given title. FriendsTest and ChatTest both have the row helper. ChatTest and PushTest both have the notification lookup, and the two copies already differ: PushTest asserts inside its copy and ChatTest does not. These helpers should live in one shared place, so every test finds rows and notifications the same way and a fix only has to be made once.

FriendsTest has a private static row(RecyclerView, int). It scrolls to the position, measures with (0, 0), lays out at 0, 0, 480, 800 and returns findViewByPosition. ChatTest has the same method, and ChatTest and PushTest each have a notification(String title). That method polls the shadow NotificationManager for up to 10000 ms, looking for a notification whose EXTRA_TITLE matches. The copies have already drifted. PushTest wraps the wait in assertTrue and takes the manager from its app field. ChatTest ignores the wait's result, gets the application from RuntimeEnvironment, and asserts non-null at the call site instead. The duplication is the problem, and the difference between the copies shows where it leads.

AppHost is already the shared harness every test holds, with waitFor and shows, so it is the natural home. I'm making row a public static on AppHost because it needs no host state, only the list. The notification lookup becomes an instance method because it uses the host's own waitFor. For the lookup I have to pick one behaviour. Asserting inside a shared harness method would hide the failure point, so the method returns null when nothing arrives in time, and I'll say so in its javadoc. It gets the application from RuntimeEnvironment so it doesn't depend on a test's field.

That choice moves an assertion out to the callers. PushTest's first two lookups get an assertNotNull right after them, with the static import added. The third lookup, for "News", is passed straight into opens(); a null there probably fails inside opens() rather than with a clear assertion, which is acceptable. ChatTest already asserts non-null, so it only needs to call host.notification. Its now-unused imports of NotificationManager, Context and RuntimeEnvironment go away. PushTest drops NotificationManager but keeps Context, which is probably still used elsewhere in that file. AppHost gains imports for Notification, NotificationManager, Context, View and RecyclerView. RuntimeEnvironment is probably already imported there and needs a check. In FriendsTest only the row helper goes, and each call becomes AppHost.row. Its name helper stays local because nothing else shares it.

On edge cases, row can still return null if the layout manager doesn't lay that position out within 800 pixels. Callers dereference the result right away, just as they do now, so behaviour doesn't change. Because row re-lays out on every call, FriendsTest can keep calling AppHost.row(requests, 0) after a click removes an item and get the new first row, such as "User 3". The measure and layout arguments have to stay exactly as they are, or the rows tests see would change.

There's no new behaviour to test. The existing tests are the check: accepting and rejecting requests, closing a friend, calling from the list, chat rows and ticks, and push notifications opening the right screen should all pass unchanged through the shared helpers. The new assertNotNull lines keep a missing notification failing clearly at the call site instead of as a NullPointerException.